The read-session state and the result factory disagree about what kind of value the active step is. One treats it as a step state with a readiness check, the other as a code type. The session code should use one shared step type so it builds and maps results consistently.

Right now ReadSessionState keeps readerState, cardState and pinState as StepState, and getActiveState returns a StepState chosen by the phase ordinal. The readiness check asks that state isReady(). ResultFactory, though, stores the result of getActiveState in a CodeType and passes it to mapTypeCode, so the two sides expect different types. ReadCallback and ReadSession are also pulled from the listeners and reading packages, while they probably now belong in app.verification. I'll make FlowStep the single type for the three step fields, for getActiveState and for mapTypeCode's parameter. I'll read completion through isEnd() and fix the imports. Converting between StepState and CodeType at the call site would keep two overlapping types alive, so I prefer one.

Other users of StepState, CodeType and isReady probably need the same update, and I still need to check them. The comment warns that a face-capture phase whose ordinal is not 3, 4 or 9 gets null from getActiveState, and the readiness check calls isReady() on that result without a null check. That path still needs a look. Tests should cover the step returned for each listed ordinal, the readiness result with and without a session, and mapTypeCode giving 0 for null.